Picking a large photo from the gallery decodes the whole full-resolution image into memory before it is shrunk to fit the puzzle. With real camera photos this wastes a lot of memory and can crash the app. A picked photo should be decoded only as large as the puzzle view needs.

Today the gallery path calls BitmapFactory.decodeFile(filePath) with no options, so every pixel of the picture is loaded. Only afterwards does createScaledBitmap bring it down to mView.mHeight. I want to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger of outWidth / mView.mWidth and outHeight / mView.mHeight and decode again. The integer division gives 0 or 1 for an image no larger than the view, and the decoder treats that as no sampling, so small images are unaffected. Later, createScaledBitmap can hand back the same bitmap when the size already matches, so the recycle should be guarded against that. A decode that returns null should leave the user on the grid.

In the test, the 200x100 bitmap is too small to trigger sampling. I raise it to 2000x1000, which keeps the 2:1 ratio, so the existing width/height assertion still holds. I also assert that the shadow's description of mainBMP records inSampleSize=6. That assertion pins down that the photo was decoded scaled down rather than whole.